The router settings fragments each hold their RouterSettingsViewModel in a public field called mModelMain. That name is misleading: the object is not a "main" model but the settings view model scoped to the fragment. It also follows Hungarian-style prefixing that makes the code harder to read. This applies to the firmware update screen and to the network connection and network mode screens. I want the field to have a plain, descriptive name that says what it is, used the same way in all three fragments. Behaviour must not change, so this is a rename only.

Right now FWUpdateFragment creates its RouterSettingsViewModel in onCreateView through ViewModelProvider(this) and calls register() on it. It then uses it in three kinds of places. onApplyClick and onDownloadClick call updateFirmware with modes 0 and 1. onCreateView attaches three observers, on updateFirmware(null, 0), getDeviceInfo and getFirmwareUpdateNoti, all bound to getViewLifecycleOwner(). NetworkConnectFragment and NetworkModeFragment follow the same pattern. They hold the same field name and use it for their connection/roaming and network search/mode getters and setters. The name mModelMain suggests a shared or activity-level model. In fact each fragment scopes its own instance to itself, so the name misleads anyone reading it.

I'm renaming the field to viewModel in all three fragments. That is the conventional Android name and states what the object is. I could rename it something like settingsViewModel, but every fragment holds exactly one view model, so the shorter name is enough and matches common usage. I'm keeping the field public and keeping the type unchanged. Narrowing visibility would be a separate decision. The fields are public, so something outside these classes may reference them. I still need to search the project for any remaining mModelMain references in tests, other fragments, or layouts before I call this done.

Nothing about ordering or lifecycle changes. register() still runs right after creation. The observers still attach to the view lifecycle owner. The timed progress calls keep their current values. The compiler will catch any missed reference inside these classes. No new test is needed for a pure rename. What matters is that the existing firmware and network screens build and still receive their results.